On the data board, keyboard shortcuts on the file table do not work reliably. Pressing Ctrl+C with a file selected should copy that file to the system clipboard, and the arrow keys should move the selection to the next or previous file. Today these key actions often do nothing, which pushes users to the mouse for basic navigation and copying.

In DataTableHolder, all of the table's key actions are registered in the InputMap fetched by calling getInputMap() with no argument on the protected JTable. That is the WHEN_FOCUSED map, so a binding only fires when the JTable itself owns keyboard focus. The table probably sits inside a scroll pane and other containers, and focus can land on a child or wrapper rather than the table, so the bindings are easily missed. Registering them in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map instead makes them fire whenever focus is on the table or anything inside it. Moving the whole setup to a different component's map would be a wider change. The ActionMap stays the same, since action lookup does not depend on which InputMap the key came from. One risk needs checking: the default table bindings, including arrow navigation, live in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, the same map the custom bindings now go into. So a custom VK_DOWN or Ctrl+C binding replaces the default one for that key.

The test writes two files, a.txt and b.txt, starts the board and selects a.txt. It then dispatches a Ctrl+C KEY_PRESSED and a Down arrow KEY_PRESSED directly to the JTable on the EDT. It asserts that the system clipboard's string flavor contains "a.txt", and it waits until exactly one item is selected and its path ends with "b.txt". This pins both the copy action and the arrow navigation, and it needs the Toolkit, DataFlavor and KeyEvent imports.